The category item factory builds its cells on project-local adapter wrappers: an item base type, a group adapter, view-binding item and holder classes, and a colour helper. The rest of the list code is moving onto the Groupie library and AndroidX directly. While this factory stays on the wrappers, it keeps them alive and leaves two item models in use side by side. Please move it onto the same library types so its items fit the shared paging factory contract. Every cell must look, diff and animate as it does today, and the video shutter colour must not change.

Today every cell in CategoryItemFactory extends ViewBindingItem from app.adapter. The factory methods return AdapterItem<*>, and the nested carousels create GroupAdapter<ViewHolder> from the same package. The video tile overrides onViewAttachedToWindow and onViewDetachedFromWindow with a ViewBindingViewHolder parameter. The shutter background of the PlayerView comes from ColorResolver.getColor. The sibling factories (the query relaxation factory, ProductListSection, HomeCellFactory) are switching to com.xwray.groupie types and to real androidx.databinding and rxjava3 imports. PagingItemFactory therefore probably ends up speaking Item<*>, and this file has to follow or it will no longer override those methods.

The work is mostly mechanical. AdapterItem becomes Item, and ViewBindingItem becomes BindableItem. I use the databinding flavour of BindableItem and GroupieViewHolder here, because this file's lifecycle hooks take a typed holder. The other factories mix the viewbinding and databinding flavours, so I still need to confirm that MediaRowBinding, SummaryDetailBinding, ExpandableBinding, VideoTileBinding, VideoImageBinding2, ListBinding7 and the rest are generated ViewDataBinding classes that meet BindableItem's bound. The plain GroupAdapter<GroupieViewHolder> for the inner carousels comes from the core package. The databinding GroupieViewHolder and the core GroupieViewHolder share a simple name, so I have to make sure each use resolves to the type I mean. That applies to the attach and detach overrides and to the adapters.

Another route would be to keep the app.adapter names as thin typealiases over Groupie and leave this file alone. That hides which library is in play and keeps a layer the other files are already dropping, so I replace the types directly. ColorResolver.getColor becomes ContextCompat.getColor with the same context and R.color.tertiary_gray_050. That is the standard call, and it removes one more local helper from this file.

The behaviour has to stay exactly as it is, because the diffing rules here are deliberately odd. LinkTextItem, HeadingItem, HorizontalRulerItem, SpacerItem, NoDataItem and ImagePlusTextItem make isSameAs delegate to hasSameContentAs, which calls super and compares their data, or for NoDataItem only its type. CategoryItem and SubCategoryItem match identity on their data but treat any two instances of the same class as having the same content. CategoryListItem, and the collection item whose hasSameContentAs also checks `other is CategoryListItem`, compare by type only. Groupie's base Item exposes isSameAs and hasSameContentAs with the same names. I need to confirm that the super calls keep the meaning they had under the wrapper, probably a comparison of layout and id, so these overrides need no rewrite.

Some state must carry over untouched. The sub-category and category branches still build a fresh GroupAdapter on each bind. They also flip showAnimation and showCategoryAnimation on the shared data object, so the slide plays once per switch. The image-plus-text collection still holds one adapter for its whole lifetime. ImagePlusTextItem's isAttached flag must still track attach and detach through the new holder type, because setVideoPlaying relies on it to resume only visible tiles. The CmsERItem cast in create, the null createEmptyItem, and the footer and loading layouts keep their current forms.

For tests, compiling against the updated PagingItemFactory is the first check. Beyond that, I want unit checks on the diff rules. CategoryItem instances with equal categoryData should be the same, and with different data they should not be. Two CategoryListItems should report the same content whatever their data holds. A LinkTextItem with changed linkTextData should be neither the same item nor the same content. An instrumented or Robolectric check should confirm that the video tile's attach and detach callbacks still toggle isAttached. It should also confirm that the shutter colour resolves to the same value as before.